The login reply handler saves the reply time, device info, success flag and token result into the shared session config under its own field names (checkTime, geoIp, tokenValid, tokenInfo). Other login paths record the same facts under different names (loginTime, loginDeviceInfo, and so on). The handler should write these facts under the same names as the rest of the SDK, so they form one consistent record of the last login.

When a login reply arrives, this handler takes the current time and stores it, along with the result of com.bumptech.glide.c_2.I(SdkCore.appContext). On a true "status" it sets a "1" flag and serializes the token map through c_2.d0. The field names it uses don't match the other writers. SdkManager's third-party login already stores the time in loginTime and the same c_2.I value as device info. The temporary-account submit path does the same for loginTime and its device-info field. The name geoIp is also misleading here, because the value comes from c_2.I and not from any geo lookup. The "geoip" read from the reply further down is a separate local, and I'm leaving it alone.

I'm settling on the names the shared config class will declare: loginTime, deviceInfo, loginStatus and loginResult. Adding aliases or keeping two fields per fact would let readers pick up stale values. Every other writer and reader of the old names needs updating at the same time (the platformId/pid and serverType/testFlag renames elsewhere are part of that), and any remaining uses of checkTime, tokenValid or tokenInfo still need a look. A test should feed a reply with "status" true and check that loginStatus is "1", that loginResult holds the account/token JSON, and that loginTime and deviceInfo are populated.